The coin tabs fragment imports Kotlin runtime helpers from made-up packages such as checks, collections, exceptions, internal and utils. It uses names like CommonUtils.listOf and NoWhenBranchException that do not exist in the Kotlin standard library. These should point at the real Kotlin classes, matching the other fragments being fixed the same way, so the file resolves against the actual runtime and builds.

Right now the fragment imports Intrinsics, EmptyList, a no-when-branch exception, DefaultConstructorMarker and a list builder from packages that don't match the Kotlin runtime. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. listOf lives on kotlin.collections.CollectionsKt. So I'm fixing each import, and I'm changing the two call sites that name a type directly. The tabs list is built with CollectionsKt.listOf over the Transaction and Expiration pages. The subtitle branch throws NoWhenBranchMatchedException when a page is neither Transaction nor Expiration. Everything else, such as the Intrinsics.checkNotNullExpressionValue call, keeps the same name and only needs the corrected import.

I'm not writing local shims that reproduce the fake names. The other fragments in this sweep already map to the same kotlin.* classes, so one mapping across the project is cleaner. The throwing behaviour for an unexpected page type stays as it is; only the exception class changes. The unused-looking EmptyList import probably still needs a look elsewhere in the file. A compile of this file against the Kotlin stdlib is the main check. A test could confirm that the fragment builds exactly two tabs in Transaction, Expiration order.